The BLE handlers in this BleOpV1 class report each write reply to opResult with bleWrite, passing the protocol type that res.getProType2() returns. The sibling BleOpV1/BleOpV2 handlers in other modules have the same pattern and need the same fix. The wanted outcome is that every write result is reported to opResult under the protocol type that res.getProType() gives. Write results should be keyed the same way across all the BLE op classes, so that opResult sees one consistent protocol type.

In this class, every reply handler follows the same shape. It updates the cached BleInfo or ext fields. When the reply comes from a write, it calls opResult.bleWrite with a protocol byte taken from res.getProType2() and a hasData flag. Then it forwards the event through getBle().sendEvent. Read replies refresh the cache only and never reach opResult. One place calls bleWrite with a hard false. It is the diy failure path, which also posts EventDiyApplyResult failure and clears controllers. The limit handler instead passes hasData, and calls bleWrite inside its write branch rather than behind a standalone if (write).

The fix is to report under getProType() at every bleWrite call site. I'm deliberately not touching anything around those calls. Keeping the write/read split, the hasData and false arguments, and the event forwarding as they are keeps the change to one concern. The handlers that copy the byte into a local proType2 variable can keep that local, since only its source changes. I need to check that getProType() is defined on every response type used here, and that it returns the byte opResult expects to match against pending writes. If the two getters ever differ for a given command, a write could stop being recognised.

The same swap has to happen in the other BleOpV1 and BleOpV2 classes, including the mode and bulb-setting paths and the sendMultipleEvent handler, so no call site still uses getProType2. A test should send a write reply through each handler and assert that opResult.bleWrite receives getProType() along with the right hasData value. It should include the diy-failure path, where the flag is false, and confirm that read replies still produce no bleWrite call.